The enter-TOTP screen of the local login workflow has fallen behind the shared internal APIs that the other login screens (SMS entry, TOTP selection, remote smart card login) already use. It still relies on the old alert dialog, the old base-fragment hooks for cancel and back, the old dependency lookups and the old result, error-handler and argument-reading helpers, so it no longer fits the module. Bring it in line with the other screens. Users must see no difference: same dialogs and buttons, same workflow events for success, cancel, back and lost access, and same TOTP prefill.

Today EnterTotpFragment builds its view model through viewModels with a ViewModelFactory. It pulls the logger from LoggerProvider and TOTP storage from IdkServiceLocator, and passes a TotpCodeValidator. It overrides cancelButtonOnClick and onBackPressedOnClick as base-class hooks, and matches results on TotpVerificationResult. A wrong code shows an AlertDialog whose "Try again" button explicitly dismisses through AlertDialogHelper, while "Cancel" sends LocalLoginResult.Idle. The SDK error path chains SDKErrorHandler, LoginErrorHandler, EnterTotpThrottledErrorHandler and GenericErrorHandler. The sibling fragments have already moved to the new shapes, so this one is the outlier.

The main contract change is in BaseWorkflowFragment. The siblings no longer override named cancel and back properties. They keep private lambdas and expose them through the overridable `onConfirm` and `condition` getters. I'll do the same here: cancelButtonOnClick and onBackPressedOnClick become private, and `onConfirm` returns the cancel lambda (Cancelled) while `condition` returns the back lambda (Idle, returning true). Keeping the private names means the error handlers can still take cancelButtonOnClick unchanged.

For construction I'll follow EnterSmsFragment: the `viewModel { }` delegate, the logger from ServicesInjector.lock.getInstance(), and, as in SelectTotpFragment, the repository from RepositoriesInjector (totpRepository). ErrorStateHolder goes in as the last argument where TotpCodeValidator used to be, matching how the SMS and smart card view models now take it. The factory still reads `authenticator` from the arguments on first access, so the doc comment about arguments being set beforehand stays true. The lost-access handler changes too: setError becomes assigning `state.value = ErrorInfo.NoAccess`, and clear becomes clearError. The Redirect branch must still clear after opening the URL so the same redirect isn't handled again on redelivery.

The dialog moves to MessageDialog with title, icon, message and DialogButton(label, style, onClick). The "Try again" button gets no onClick. That only keeps today's behaviour, dismiss and leave the entered code editable, if MessageDialog dismisses on tap by default, which still needs a look. isLoading=false goes away with the old type. Result matching moves to LoginOutcome3, the prefill reads FetchedTOTP's `totp.totp`, and the success events use the renamed `solution` and `smartCardLoginStatus` parameters. The values are the same as before: TOTPOnDevice or Result, plus the LOGIN_METHOD argument read as LoginMethod?. The error chain becomes CompositeSdkErrorHandler with ErrorDialogHandler in the throttled slot and the renamed onBackClick/onCancelClick/onRetryClick/showDialog parameters. The fallback to RemoteServiceError for non-SdkError results stays as it is. setTitle loses its named argument, and showLostAccessDialog takes titleId, handleLostAccessStateHolder and onContinueButtonTap.

On first creation only, the TOTPDetails argument is read through the `parcelable` extension instead of the deprecated getParcelable. That extension probably handles the API-level split, since Build is imported here, but I should confirm it. The fetch then goes through a free `fetchTotp(viewModel, …)` call on the view model's dispatcher. A rotation still must not refetch, so the savedInstanceState check stays.

Tests should pin down the following. "Try again" closes the dialog and keeps the code. "Cancel" sends Idle. Close sends Cancelled. Back sends Idle and returns true. Both success paths carry the LOGIN_METHOD value in every place it appears. A fetched TOTP fills the input. A Redirect opens the URL and clears the state. A non-SdkError failure reaches the handlers as RemoteServiceError.